The paged-list callback that delivers each page of subsidy records is called `onLoaded`. That name does not say what the callback carries, and it reads like a generic lifecycle hook. Give it a name that makes clear it receives a page of records, and keep every implementer and caller in step.

In `SubsidyRecordActivity`, the loader's callback `onLoaded(int pageNo, int totalCount, List<SuperPushProto.Address> records)` stores the server's `totalCount` so the next load-more check can use it. The pull-to-refresh handler resets `pageNo` to 1 and calls `refresh(REQUEST_CODE_LIST)`. Its comment says the callback then replaces the list rather than appending to it. The word "loaded" does not say a page of records arrived, so I'm renaming the callback to `onRecords`. The parameters and the body stay as they are, because this is purely a rename.

The method is an `@Override`, so the interface or abstract listener that declares it has to be renamed too. So does the code that invokes it, probably inside the paging loader. Any other activities implementing the same listener need updating, or they will stop compiling. The refresh comment names the callback, so I'll update it to match. A test should check that page 1 replaces the list, that later pages append, and that `totalCount` is taken from the latest response.